The password-recovery screen still uses the old hook and handler names (initView, and show/hide on its mode handlers). The shared base activity and the login-mode handler base now use new lifecycle names, so this screen falls out of step and probably fails to build. Bring it in line so it builds and switches between SMS and email recovery as before.

Right now RetrievePwdActivity overrides initView to register an SmsRetrieveHandler and an EmailRetrieveHandler in pageHandlers, keyed by RetrieveType name, and then calls switchLoginMode(currentType). switchLoginMode hides the current handler when the requested type differs. It then shows the next handler and records it as currentType. The shared base classes are moving to new names. The content hook becomes initContentView, and the LoginModeHandler base in x6 now offers onEnter and onExit. onEnter builds the view lazily on first use and runs onInputChanged. onExit hides the view if it exists. PwdResetActivity already overrides initContentView, so the old names here probably no longer resolve or override anything.

I will rename the override and swap hide/show for onExit/onEnter and leave the switching logic alone. The first entry still builds the view because onEnter handles that. Switching to the current type still skips onExit. An unknown type still runs onExit on the current handler, but it leaves currentType as it is. I should still check that this file's LoginModeHandler import points at the x6 class. A test should switch from SMS to email and back and check that exactly one form is visible after each switch.